When the spring is compressed (L below L0) past the friction limit, calF returns the wrong force. It subtracts the friction limit outright, so friction adds to the compressive spring force instead of opposing it. The net force should shrink toward zero on both sides of the natural length, and the simulation should behave symmetrically.

Right now calF sets fk=k*(L-L0) and fu=m*g*mu. It returns 0 when |fk| is below fu, and otherwise returns fk-fu. For positive fk that is correct. For negative fk beyond the limit, subtracting fu makes the result more negative. With k=15, m=1, g=10, mu=0.8 and L-L0=-0.7, fk is -10.5 and the method gives -18.5 instead of -2.5. The cause is that friction's direction is hard-coded as opposing positive extension only.

The fix is to subtract fu times the sign of fk. I considered splitting the extension and compression cases with separate branches, but the signum form keeps it to one expression. At |fk| equal to fu the existing check already falls through to the subtraction and gives 0, so that boundary stays continuous. The doc comment needs the compressed example added. A test should check 0.5→0, 1→7 and -0.7→-2.5.